The Robolectric tests repeat the same setup in several places. One sequence launches MainActivity, discards the asset-download start, moves the activity to the background and starts KeepAliveService. It appears in KeepAliveServiceTest and again in MainActivityTest. Reading a downloaded client file as UTF-8 text is also written out by hand in more than one test class. The tests should share one helper for each, so they stay consistent and are easier to change.

KeepAliveServiceTest has a private `background()`. It calls `Host.launch()`, takes the next started service (the asset download, which it does not run), pauses and stops the activity, then returns `Host.startNext(KeepAliveService.class)`. MainActivityTest's reminders-off test repeats the same steps inline, with only the pause/stop and the discard of the download in the other order. MainActivityTest also has a static `read(File)`, and AssetDownloadServiceTest builds `new String(Files.readAllBytes(client(...).toPath()))` inline, without naming a charset. I am moving both into `Host`, the shared helper that already has `launch`, `startNext`, `client` and `notifications`. There will be a public `Host.background()` returning the `ServiceController<KeepAliveService>`, and a `Host.read(String path)` that reads under files/client as UTF-8.

In this file I drop the private helper and its `ActivityController` import, and both tests call `Host.background()`. `Host` needs imports for `KeepAliveService`, `IOException`, `StandardCharsets` and `Files`. MainActivityTest loses its `read` and the `Files` import. Its call sites build each `File` from a path with `client`, so `Host.read` taking a path string fits them all. AssetDownloadServiceTest now reads as UTF-8 too. That probably changes nothing for its ASCII fixtures, but it is worth confirming. No behaviour under test changes, so the existing assertions (notification 9001, the running flag, the 9002 reminder) are what must still pass.